The news list's ad setup identifies the same ad slot through several differently named accessors on its ad config. The listener key and the "ad_id" sent to the host's ad listener on fill failure can therefore drift from the code ID the slot was configured with. The ad config's identity should be read one way everywhere, so that callbacks, keys and reports all agree on the configured code ID.

Today NewsPresenter builds an AdConfig3 with setCodeId(newsParams.mNewsListAdCodeId), then records the request hash and slot index through setRequestHash and setSlotIndex. It stores adKey from getKey(), and when the fill fails it puts getKey() into the "ad_id" entry handed to mAdListener. Other places read their identity through yet more accessors: getRit in the native express loader, getId in the insert timer map, getAdId in the video card presenter, and getListenerKey in the draw holder. At least one lookup already goes through getCodeId, since the loader fetches its listener with it. So the name under which a listener is stored can differ from the name used to find it. That is probably why events can miss their listener or report an ID the host never configured.

I am making getCodeId the single identity accessor and dropping getKey here, for both adKey and the failure map's "ad_id". I considered keeping getKey as an alias, but that leaves two names for one thing. The hash and slot-index setters become setParamsHash and setPosition, and their values stay newsParams.hashCode() and 0. Every other caller of the old accessors has to move in step: the loader, the timer manager, the draw holders and the video card presenter. A test should check that adKey and the "ad_id" in the fill-fail map both equal mNewsListAdCodeId. It should also check that when adConfig is null, adKey is left as it was and no map is sent.